When the app is paused and resumed, the game's GL view loses its rendering context, so everything on the GL side has to be rebuilt or shows up broken. Separately, the date picker overlay is not sized to the game screen. Both should survive and display properly.

Game2Activity builds its GL2JNIView straight into a FrameLayout and never asks GLSurfaceView to keep its EGL context. On pause, the default behaviour tears the context down, and the native side probably still holds texture and buffer handles that are now invalid. The least invasive fix is to call setPreserveEGLContextOnPause(true) right after the view is created, before it is added to the frame. Devices that cannot keep the context will still drop it, so the native code's recreate path still matters. A good test is to background the app, return, and check that rendering looks correct.

For the date picker, the datePicker() factory creates a MyDatePicker and adds it as an overlay, but the picker has no idea how big the frame is. I'll give it instance.frame's width and height before init runs, through a setViewDimensions method that MyDatePicker still needs. If the picker is created before layout, the frame may report zero, so that case needs checking.